Opening a workout page in the app header when its page data is missing makes it fail. Page 20 should keep the current title, and page 24 should show the default workout title. The header's per-instance logging tag should also be correct from the first callback.

At present, updateAppContentView for page 20 calls getActivityTypeData() and then reads isActivityCycle() on the result without checking it. Page 24 does the same with getActivityStatisticTypeData() and isIsfromHistory(). When no page data is held, both calls probably return null, and the header then fails. I want to handle null inside each case. For 20, null should just break, which matches the existing rule that an unknown type leaves the previous title in place. For 24, null should fall to myworkout_txt_defaut, the same fallback the case already uses for unnamed activities. The other option is to guard in the getters, but the two pages need different results, so the switch is the better place for the check.

Separately, mTAG is static and only assigned in onCreate. That means the first onCreate log prints "null", and every instance shares the tag of whichever instance was created last. Making it an instance field with an initializer fixes both problems. The test should show the store-directory title surviving page 20 and turning into the default on page 24.